The v2 RendererConfig loader catches parse failures through an import of com.google.a.t, an unclear name that is not Gson's public API. Renderer config parsing should catch Gson's real syntax exception, so that a malformed config is reported as an IOException naming the path.

Both loading paths in this RendererConfig call gson.fromJson and catch `t` from com.google.a. That type is not part of Gson's public package, so the catch depends on a name that is probably not on the classpath. The intent is plain from the handler, which wraps the error in an IOException saying "parse renderer config failed" along with rendererPath or dir. Gson's documented exception for malformed JSON is JsonSyntaxException, so catching that keeps the intent and builds against the real library. The null check after parsing stays as it is.

The same odd import appears in the v3 RendererConfig and in both address-edit classes, and the picker builder there uses single-letter methods. Those files need the same fix, and other places probably still need a look. A test should give each loader malformed JSON and expect an IOException whose cause is a JsonSyntaxException.